The home screen's pull-to-refresh header is hard to read and maintain. It refers to every type from the refresh library by a one- or two-letter name: the header interface it implements, the kernel it holds, the layout passed to its callbacks, the refresh state, the spinner style and the progress drawable. A reader cannot tell what any callback receives without looking elsewhere. I want the header to use the library's descriptive type names so its purpose is clear at a glance and it matches the other screens being cleaned up. Its behaviour must stay exactly the same.

Today HomeRefreshHeader extends RelativeLayout and implements an interface called g. It keeps a kernel of type i, a spinner drawable of type a_2, and callbacks that take a layout of type j. Its state callback receives two values of type b_2, and getSpinnerStyle returns c_2.Translate. From the usage I can infer what each one is. The header interface, the refresh kernel, the refresh layout, the refresh state, the spinner style and the progress drawable are the probable meanings. But nothing in the file says so, and the next reader has to repeat that guesswork.

The fix I have in mind is to refer to these through their descriptive names in the refresh library's api, constant and internal packages. That means RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and ProgressDrawable. Other files in the same set of changes get the same treatment. MessageNotificationActivity and LearningSubjectFragment already move their refresh listeners and layout parameters to these names, and the header must agree with them. Whether the library on the classpath really exposes these names still needs a check against the build, because the whole change depends on it.

I am only changing type references. I am not touching the method names. The callbacks stay a and b. The drawable colour call stays progressDrawable.a(0xFFFFFFFF), and the kernel call stays refreshKernel.b(backColor). Those are probably the member names the library itself still declares. Renaming them would break the overrides rather than clarify anything. Java has no import aliases, and wrapping the library types in adapter classes would add code without adding meaning. So swapping the imports and the declared types is the smallest step that gets readable code.

The risky part is overload resolution. The header has four methods called a, and they differ by parameter types. One takes the kernel plus height and max drag height, and one takes the layout plus the same two ints. One takes the layout with old and new states, and one takes the layout with a success flag. Each one must still line up with the interface method it overrides. The @Override annotations will catch a mistyped parameter at compile time, so I am keeping them.

The switch on newState has to keep working once the type is RefreshState. The case labels name enum constants without a qualifier, so they should resolve unchanged, but I will look at them. The same goes for SpinnerStyle.Translate, which must be the same constant as before. The @NonNull markers on the parameters stay where they are. The existing comments, including the note that the kernel gets a back colour of 0 until setBackColor runs, describe behaviour I am not altering.

A successful compile is the main guard, since any wrong type would fail an override. Beyond that, a test should pin down a few points. The header should still be accepted by SmartRefreshLayout as a refresh header. getSpinnerStyle should return Translate. The spinner should stay hidden while idle or pulling and show once the refresh is released or running. The finish callback should stop the progress drawable and return the same delay it returned before. The screens that use the header should also still build against the same refresh listener and layout names.